The weather widget provider no longer builds against the shared support library. The support classes were consolidated and renamed: the screen-size and pixel helpers, the background update service, the cached-weather accessor and the location search all have different entry points now. The clock widget has already moved to the new API, so the weather widget is the odd one out and breaks the build. It needs to use the same support API as the clock widget. Its sizing, its update scheduling and its "load weather only when needed" behaviour should stay as they are.

The weather widget provider builds everything from the support layer. Its static sizing fields ask the dimension helper for the screen width. They enlarge `baseHeight` by 120/100 when the screen is wider than 1080 and `baseWidth` when it is wider than 1920. They cap `widgetWidth` at `scaledHeight` and derive `widgetHeight` from `aspectRatio`. `onUpdate` and `onEnabled` hand off to a background update service, and `onEnabled` also tells `WidgetCounter` that a widget is live. The redraw path loads weather in two cases. One is when the locator has nothing cached and `loadStatus` is still `UNKOWN`. The other is when the caller forces a load. When a client exists, it searches for a city by the device location and sets `loadStatus` to `FAILED` on `LocationProviderNotFoundException` or `SecurityException`.

The problem is not the behaviour. It is that every one of those calls targets a name that has gone away. `ClockWidgetProvider` already calls `WeatherService.start` and `WeatherService.requestUpdate`, and `WidgetCounter.widgetEnabled`. The new `ServiceLocator` exposes `getCurrentWeather()` and no longer has `getWeather()`. So I mirror the clock widget. I switch the screen-width calls to `DimenConverter.getScreenWidth()`. I route `onUpdate` and `onEnabled` through `WeatherService`, and I read the cache through `getCurrentWeather()`. The `WidgetCounter.widgetEnabled` call already matches the new name, so it stays.

The location search is the one place where more than a name changes. The client no longer takes the provider string the widget was passing. Instead of rebuilding a provider pick inside the widget, I pass `WeatherClient.createDefaultCriteria()`. That leaves provider choice to the library, which keeps the widget smaller. The exception handling around the call stays, so a missing provider or a permission refusal still ends in `FAILED`. After `FAILED`, a plain redraw does not retry, because the load guard only fires on `UNKOWN` or a forced update. Keeping that guard unchanged matters; otherwise a device with no location would re-query on every tick. I also need to check whether `bestLocationProvider` has any other users once this call stops using it.

The base pixel constants are awkward. The old helper was `getPx`, and the helper now offers `pxToDp`, yet the fields are named `baseHeightPx` and `baseWidthPx`. The intended conversion direction is unclear from the names. I should look at what `pxToDp` actually computes and at where these two fields are consumed before I trust the result. The padding still goes through `dpToPx(10.0F)`, which reads as intended.

Other files need the same treatment. The clock widget is already migrated, and any remaining callers of the old service, locator and helper names will also break. A compile of the whole module is the first check. Beyond that, a test should cover several points. Enabling the widget starts the update service and counts the widget. `onUpdate` only requests an update. Weather is fetched when the cache is empty and the status is `UNKOWN`, but not after `FAILED` unless forced. A location search that throws leaves `loadStatus` at `FAILED`. It would also help to pin the computed `widgetWidth` and `widgetHeight` for a 1080-wide screen, so that the rename of the width helper cannot quietly shift the layout.